Request codes for permissions and activity results are bare integers scattered across fragments: 4 for calendar write permission, 1 and 2 for the camera and gallery pickers. Nothing ties each number to its purpose or stops two features from reusing the same value by accident. I want each code to have a single, named, shared definition, so that it is obvious what each code means and collisions are easy to spot.

In CalendarDetailViewFragment, executeCalendarData is annotated with @AfterPermissionGranted(4) and passes 4 to EasyPermissions.requestPermissions. The Javadoc already warns that these two must match, because EasyPermissions uses the annotation value to call the method again after the user grants the permissions. Writing the literal twice is exactly how they could drift apart. ItemDetailFragment has the same problem with 1 and 2 for the camera and gallery chooser intents. I am moving these values into a shared RequestCode holder in the ui package and giving them names. The annotation needs a compile-time constant, so the fields must be static final ints. A local constant in each fragment would fix the pairing but would not make clashes across fragments visible.

The values themselves have to stay 4, 1 and 2. Whatever receives these results and checks the codes probably still compares against the old numbers, so those places need a look. I am also rewording the Javadoc to name the constant, not the number. A useful test is a check that the annotation value on executeCalendarData equals the code passed to requestPermissions, plus one that the RequestCode values are unique.